When a font lacks a glyph for a WinAnsi character, the generated width array fails: the glyph lookup returns nothing and the advance-width read breaks. Such characters should instead get the .notdef glyph's width. That is what renders, and it matches how Font2.getCharWidth measures text.

In the loop from start to end, the width of each byte comes from a ternary. If the byte is encodable in WinAnsiEncoding, the code maps it to Unicode, looks it up with getGlyphTable().getGlyph, and reads getAdvanceWidth on the result. Otherwise the width is 0. Nothing checks whether getGlyph found anything, so a font missing an encodable character probably throws a null dereference. Even if it didn't, the width would be wrong. A viewer draws .notdef for that character, and Font2.getCharWidth measures it that way, so the width array and the measured layout should agree.

I'll look the glyph up once before the ternary. When it is null I'll fall back to fontSource.getDefaultWidth(), assuming that value is the .notdef width. That needs confirming. Non-encodable bytes still get 0, and the scaling with getXMin is unchanged. A test should render a font lacking some WinAnsi character. It should check that the entry equals the scaled default width, that it matches Font2.getCharWidth, and that a non-encodable byte still gets 0.